The registration screen calls its view by the names onUserNameChange, onDescriptionChange, onPasswordChange, onRepeatPasswordChange, onCreate and onPermissions, but RegistrationView does not offer them. So the screen cannot be wired to the view. Those calls should reach the existing form handling and actions.

RegistrationView already declares the per-field handlers under "Changed" names, for example onRepeatPasswordChanged. It probably also declares submit and cancel, and I should confirm that. The screen uses different names. I could rename the existing methods, but every implementer and every other caller would then have to follow. Instead I will add default methods that forward to the existing ones. The text handlers pass their argument through unchanged. The create button maps to submit. The permissions button maps to cancel, because the model loads the permissions and the flow shows them. I still need to check that cancel really leads there. This follows the same approach taken alongside it, such as ReportView's showMessage forwarding to showNotice.

Some implementers may already define methods with these new names. If so, their own versions win over the defaults, so I need to check for clashes. Tests should pin down three things. Each forwarder calls exactly its counterpart once, with the same string. onCreate triggers submit. onPermissions triggers cancel and not submit.